The coupon validation sender still reads the order total as `totalPrice` and `convertedPrice`. The order total is now a pair-style object exposing `first` and `second`, and the other callers already read it that way. Coupon validation has to follow so that it keeps building the RMB order amount from the same two prices.

Today `CouponValidationSender` takes two `HotelTinyPriceViewModel` values from `orderViewModel.getFeeViewModel().getOrderTotalFee()`, reading the fields `totalPrice` and `convertedPrice`. It then picks whichever one has currency "RMB" as the order amount, and the comment says the second price takes precedence. Other code, such as `BookingTraceLogger`, already reads the order total through `first`, so the fee pair probably no longer exposes the old field names. Those old names need to become `first` and `second` here. I am keeping the same order, `first` where `totalPrice` was and `second` where `convertedPrice` was, so the RMB selection and the second-wins precedence stay unchanged.

I am not touching the `getFeeViewModel()` accessor in this spot. Whether that accessor still exists in the reshaped order view model needs a look. A test should feed an order total whose first or second price is in RMB and check that `PriceType` gets the expected amount, with the second winning when both are RMB.